The session screen, and several sibling fragments, call helpers and a date-picker builder through short, meaningless names such as h.g.d.a.a.m2, g.s.v0.a.v and h.f.a.a.f.i_2. The scheduling dialog is set up by writing lettered fields one by one. Nobody can tell from this code what a call does or which option a field controls, so small edits are risky. The fragment should use the real Kotlin, coroutine, lifecycle and date-picker APIs under their own names. Its behaviour must not change: same view-model laziness, same observers, same session loading, and the same schedule dialog.

Today SessionFragment builds its view-model delegate with h.g.d.a.a.m2(LazyThreadSafetyMode.NONE, ...). In setupObservers it registers its command lambda through g.s.v0.a.v(this, getViewModel().commands, ...). When the boolean argument is set, it posts TRUE to loading and starts SessionFragment$setupViews$1$1 through d.a.a.a.x0.m.o1.c.b1(g.i.b.f_2.A(viewModel2), null, null, ..., 3, null). Otherwise it calls loadSession(i). The schedule dialog is built by creating h.f.a.a.f.i_2 and assigning about twenty lettered fields, from x, A and u through g, j and the colour slots a, b and c. It ends by posting a runnable on the picker with a 100 ms delay. The names say nothing about what any of this does. That is the whole problem: the logic is fine, but it can't be read or safely changed.

From the argument shapes I can infer what each call is. The m2 helper takes a LazyThreadSafetyMode and an initializer, so it is kotlin's LazyKt.lazy. The observe helper takes an owner, a LiveData and a Function1, which matches LifecycleExtensionsKt.observe. The b1 call passes a scope, two nulls, a block, a mask of 3 and a null. That is launch with the context and start arguments left at their defaults, and f_2.A takes a view model and yields its scope. I'll write it as BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel2), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Passing the defaults explicitly keeps the behaviour and drops the bitmask. I'll also give the observer class its proper generic Lambda<Unit> supertype.

For the dialog I could keep the field writes and just rename the fields. I'd rather use SingleDateAndTimePickerDialog.Builder's fluent methods: bottomSheet, curved, title, todayText, listener, minutesStep(5), defaultDate, mainColor, backgroundColor, titleTextColor, then display. That is the library's supported entry point. The field-by-field setup depends on internal state that the builder already sets to sensible defaults. Many of the explicit writes clear that state to false or null, and those should be the defaults anyway. I still need to check that the builder's defaults really match them.

Nulls need care. The old code set the colour fields only when toolbarColor, toolbarColor2 or num was non-null, and unboxed num with intValue(). The builder calls take these values directly. I have to confirm that mainColor, backgroundColor and titleTextColor accept a null Integer without throwing and without overwriting the default, or else guard them. The old constructor also received a boolean z. I need to check what that flag controlled, so that calling bottomSheet() and curved() unconditionally doesn't change how the dialog looks. Finally, display() should schedule the picker the way the old 100 ms postDelayed did. I'll confirm that rather than assume it.

The sibling fragments use the same helpers: BookFinalFragment, the mark-session-complete screen, CoachFeedbackFragment and CoachAvailabilitiesFragment. They should get the same rewrite so the codebase uses one set of names. Some of them also need Intrinsics.checkNotNullExpressionValue, the EasyImage and EasyPermissions packages, and the androidx FragmentActivity. The imports in each file have to follow, including the app.lifecycle extension and the coroutine classes.

A test should pin down the following. The view model is resolved lazily with NONE mode. The commands LiveData is observed with the fragment as owner. With the flag true, loading receives TRUE and the coroutine starts in the view-model scope. With the flag false, loadSession is called with the id from the arguments. The schedule dialog should show the schedule title, the "today" label, a 5-minute step and the given default date, and it should route selections to SessionCommandWrapper. I'd add one case with null colours to prove the dialog still opens.